The click listeners in ActivityPush_ViewBinding, and in the other view-binding classes across the app, name the clicked view `p0` in their `doClick` overrides before passing it on to `target.onClick`. The name says nothing about what the parameter is, and it differs from the usual `v` convention for Android click handlers. I want the parameter renamed to `v` everywhere so these classes read consistently and cleanly. Click behaviour and debouncing should not change.

In this binding class, each clickable view is found with `Utils.findRequiredView` and stored in a field such as `ershoushebeiView` or `feizhisuliaoView`. It then gets an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` calls `target.onClick(p0)`. The comment above these listeners says the debouncing is there so `onClick` does not run twice for one tap. The only problem is readability. `p0` is an unclear name, and it is repeated in every listener. The same pattern appears in ActivityTiaojiaInfo_ViewBinding, ActivityRegist_ViewBinding, FragmentUser_ViewBinding and FragmentIndex_ViewBinding, so a rename in one file alone would leave the codebase inconsistent.

I'm renaming the parameter to `v` rather than something longer like `view`. A method-local `view` variable is already in scope in the enclosing method, so `view` would shadow it inside each listener and confuse readers. `v` is also the common convention for click handlers. The parameter name is not part of the method signature, so the override of `doClick` stays the same. Each listener still forwards the same argument to `target.onClick`, and the view lookups, field assignments and debouncing stay exactly as they are. I will update every occurrence in all five binding classes together. A test should check that tapping each bound view, such as `text_ershoushebei` or `text_feijiuyouse`, still reaches `target.onClick` exactly once with that view.